Comparing a renderer's track selection between two RequestParameters objects breaks against the ExoPlayer version we now build with. The code reaches into the selection array's internal `b` field and expects `ExoTrackSelection` elements. The per-renderer comparison should use the public, supported way of reading a selection, and should work the same as before.

Right now the comparison method first checks the renderer configurations at index `sampleType` with `Util.areEqual`. It then casts `uri` and `parameters.uri` to `TrackSelectionArray` and reads the raw field `b` as an `ExoTrackSelection[]`. That field name is unclear and not part of the array's public contract. With the library we compile against, the element type is probably `TrackSelection`, so this access doesn't line up. The public `get(int)` accessor on `TrackSelectionArray` returns a `TrackSelection` per renderer index, so I'll use it on both sides and compare the two results with `Util.areEqual`.

That helper accepts null. If a renderer has no selection on one or both sides, the comparison still works, as it did before. I'm assuming `get` behaves like the old array indexing for an in-range index. Whether it also bounds-checks the index in the same way needs a look.

The cast on `uri` stays. Other code that touches `ExoTrackSelection` or the `b` field should be checked too.

A test should cover:
- equal selections returning true
- different selections at `sampleType` returning false
- null on both sides returning true